The preference helper that stores and restores the current player's id uses methods named as if they handled a player name. Readers are misled into thinking a name is persisted. The methods should be named for the integer id they load and save, and every caller and test should use the new names.

Pref keeps a single int under the key "id" in the "cablecar" shared preferences, defaulting to 0. Pumpkin reads it into Tools.id at startup, before level select may open, where a value of 0 or less means "no player". It writes it back after parsing the trailing path segment of a URI. Yet the helpers are called loadName and saveName, which suggests a string name. That is the whole problem: the behaviour is fine, only the naming misleads. So I rename them to loadId and saveId and leave the file name, the key, the default and the commit call alone. Stored values stay readable across upgrades.

Every call site has to follow: the two uses in Pumpkin and the saveName calls in MenuTest. Other callers probably exist elsewhere and need a search. The existing MenuTest cases are enough to pin this down. Saving an id and then opening level select should still restore that player and show the right levels.